The banner detail screen resolves its view model and analytics tracker through calls with unclear names, zt.b_2.a and ComponentCallbackExtKt.a(this).b, instead of the public Koin API. The screen should resolve both through the standard Koin extensions, matching the other activities, so the dependency lookups are readable and easier to maintain.

BannerHomeDetailActivity builds its BannerDetailViewModel lazily through zt.b_2.a(this, null, BannerDetailViewModel::class) and passes eventSource to it with wn.b_2.h. It gets ScreenEventsDispatcher through ComponentCallbackExtKt.a(this).b(...). Those names say nothing about what the calls do. I want the same resolution written against Koin's normal extensions: getViewModel<BannerDetailViewModel> with parametersOf(eventSource), and getKoin().get(ScreenEventsDispatcher::class, null, null). Both stay inside the synchronized lazy blocks, so the timing does not change. eventSource is set when the activity is constructed, so it still exists when the view model is first read. DeleteAccountActivity and CampaignPrizeSectionActivity get the same treatment, so this is really one pass across the activities.

The one real risk is parameter passing. I am assuming wn.b_2.h is equivalent to parametersOf. If it is not, the view model's factory will get the wrong arguments and fail at runtime, not at compile time. A test should launch this activity and check two things: the view model receives the same eventSource instance, and the tracker resolves without error.